The task-list screens and the pages that post refresh events compare and send bare integers like 1128466 for EventBus messages. Nothing says what those numbers mean, and one typo would silently break list refreshes. The event codes should be named and shared so every sender and receiver clearly uses the same one.

SendTaskFragment's onReceiver reloads via getTasks() only when msg.code equals the literal 1128466. Many other fragments and activities, such as OrderTaskListFragment, MyTaskFragment and GlobalTaskListFragment, match that same literal. Senders like NewTaskActivity, BaseNewTaskFragment and TaskAcceptActivity post it too, along with 1119271 and 1118481. TaskDetailActivity also finishes when it gets this code. The coupling depends on everyone typing the same magic number, and no reader can tell what it is for. I'll keep these codes in one shared constants holder in the common module, next to IntentConstant, and name them by intent: REFRESH_TASKS, PROCESS_TREE_REFRESH, TASK_STATUS_REFRESH.

The values must stay identical to the old literals, because any sender or receiver I miss in other files still uses the raw number. I should grep for each literal across the project. They need not be compile-time constants (const val) to work as `when` branch conditions. Behaviour should not change at all. A check that EventCode.REFRESH_TASKS == 1128466, and likewise for the other two codes, pins that down.